The payment result dialog no longer fits the rest of the user module. Its layout binding and the resource string keys it reads (the success text, the "payment provider" and "payment amount" labels, the provider name and the OK button text) have moved to a new layout and a new way of looking texts up. So the dialog is out of step with the module and probably does not build. It should again show the same result as before: the outcome text, the provider, the price, the outcome colours and one button that reports success or failure.

Today PayResultDialog builds its view through PayResultDialogBinding. It fills the texts by calling get() on PayResultStrings.sbSuccessDesc, PayFieldStrings.paymentProvider and paymentAmount, and on DialogStrings.buttonOk. It looks up the provider name with PayProviderStrings.names.getName. The key classes are now ProviderNames subclasses under the "V2/App/AppUser/AppUserCenterPPay" location, and the layout is dialog_pay_callback with its own binding class. These calls no longer line up with that. The cause is only naming and access: the dialog's logic itself is fine.

So I keep the dialog's flow as it is and repoint each call. I inflate DialogPayCallbackBinding and read each key's text property instead of get(). I use getTextForKey for the provider lookup and DialogStrings.positiveButton for the button. I could add a wrapper that keeps the old names alive, but that would hide the new resource layout behind a second API for one caller. Renaming the calls in place is smaller and clearer. The new binding has the same properties the dialog already sets (isSucceed, tips, paymentMethodString, providerString, totalPaymentString, priceString, backgroundColorId, buttonTextColor, buttonString, onClick), so nothing else in the dialog needs to move. DialogStrings and the resource class behind text and getTextForKey still need a look to confirm those members exist with these meanings.

Some cases have to hold. On failure, MESSAGE may be null and is shown as given, and the binding's tips setter takes a nullable string. A missing or negative RES_PROVIDER_KEY still falls back to key "51". backgroundColorId is a colour resource, while buttonTextColor is an already-resolved colour from DisplayUtils.getColor. A test should open the dialog with IS_SUCCEED true and false. It should check the tips, provider, price and button texts, the fallback provider, and that the click reports 1 on success and 2 on failure.